The Player method isAutoSkill is misleadingly named. Its "is" prefix suggests a yes/no answer, but it returns the skill's index in the auto-skill slots, or a negative value when the skill is not set to auto. Callers have to remember to compare it with zero. The name should say what the method returns so that reading and changing callers is less error-prone.

isAutoSkill loops over autoSkillID and, when it finds a matching id, gives back a position. Callers treat that result as an index. The two skill-removal paths in Player check whether it is at least zero before calling setAutoSkillInvalid. Skill does the same check, and PlayerInfoUIAction uses the value directly to set the icon's focus and its number (index + 1). The boolean-style name works against that last use in particular. I considered adding a real boolean wrapper next to it, but every caller either needs the index or already compares with zero, so a straight rename to getAutoSkillIndex is simpler and leaves behaviour untouched. The Javadoc note that autoSkillID must be non-null still holds.

Every call site has to move along with the rename: the removal loops in Player, the toggle in Skill, and the skill panel in PlayerInfoUIAction, including its comment that names the method. Other callers may exist, so I need a project-wide search. Nothing functional changes. A test should still check that the index is returned for an auto skill and that a negative value is returned for other skills.